UserData exposes the delegate flag twice: once as the isDelegate() function and once as an isDelegate property with a renamed JVM getter. Callers mix the two forms. The delegate check should have a single accessor that every screen reads the same way.

UserData already computes the flag in isDelegate(), which returns true only when the delegate string equals "true". A second isDelegate property, with @JvmName("isDelegateValue"), just forwards to that function. HomePresenter, the settings, orders, notifications and profile screens, and both place activities all read the property form. Having two members with the same Kotlin name is confusing, and the JVM rename suggests the two already clashed. I am keeping the function because it holds the logic, and removing the property. Removing the function and keeping a plain property would also work, but any caller of the function would then need updating too.

Every property read has to become a call, or the build breaks. I will also check the rest of the project for other readers of the property, or of isDelegateValue from Java. Behaviour stays the same. Where a call is written ?.isDelegate()!!, the !! now throws only when getUserData() returns null, because the function itself returns a non-null Boolean. The HomePresenter comment about a null isDelegate is probably out of date. A test should check that isDelegate() is true for "true" and false for any other value, including null.